The in-ride delivery contact request/response pair is named InRideSyvaRioRequest and InRideSyvaRioResponse. The name is unclear and does not say these carry Peyk (delivery) contact info. The pair should get a descriptive name so the edit-destination screens that handle it read plainly.

In EditDestinationMapScreen, onResultProvided checks whether the request is an InRideSyvaRioRequest and the result an InRideSyvaRioResponse. That is how it recognises the answer from the delivery dialog opened in selectPlace. It then finishes with deliveryPlace, or with placeData's data if that is null, along with result.deliveryContact. The code is fine, but the type name tells a reader nothing about what it carries. I want the name to say it is Peyk info returned during a ride, so InRidePeykInfoRequest and InRidePeykInfoResponse.

I am renaming rather than adding aliases, so that no misleading name is left behind. The declarations change with it. So do both OldEditDestinationMapScreen variants, which import the pair and match on it in their own onResultProvided. Other users probably exist and still need a search across the project. Behaviour must not change: a test should check that a delivery dialog result still finishes with the expected place and contact, and that unrelated results are not consumed.